The PushEventInfo class misspells "corporate code" as "corpCord". The typo appears in the field, the full constructor's parameter, and the public getter and setter (getCorpCord/setCorpCord). The name misleads anyone reading or calling the class and invites more misspellings downstream. The value should be exposed under the correct spelling, getCorpCode and setCorpCode. Its behavior and the order of constructor arguments must stay the same.

Today PushEventInfo holds a string field named corpCord. The default constructor sets it to an empty string, and the full constructor takes it as a parameter between title_2 and signText. The public accessors getCorpCord and setCorpCord expose it. This is plainly a typo for "code". The class is being tidied along with other cleanup in the project, which includes replacing literal notification channel IDs with Common constants and dropping unused locals, so this is a good moment to fix the name.

I'm renaming the field, the constructor parameter and both accessors to corpCode, getCorpCode and setCorpCode. I'm doing a straight rename instead of keeping deprecated getCorpCord/setCorpCord wrappers, because this is app-internal code. I'll need to search the project for every caller of getCorpCord or setCorpCord and update it, or the build will break. I also need to check whether anything reflects on the field name. JSON serialization via Gson, for example, would change a key from "corpCord" to "corpCode", and that may matter if the value is persisted or sent to a server. The argument position stays the same, so positional constructor calls compile unchanged. A test should build a PushEventInfo through both constructors and confirm that getCorpCode returns the value passed in, or an empty string by default, and that setCorpCode round-trips.